SearchableListFragment's subclass hooks carry an unexplained "2" suffix, getItems2 and getEmptyView2. The suffix makes the API harder to read and to implement. Subclass authors should see plain hook names, getItems and getEmptyView, across every list and dialog fragment, with no change in behavior.

Today SearchableListFragment.createAdapter calls prepareAdapterData and then getItems2(data) to fill either an IndexedListAdapter or a GenericListAdapter. Every subclass overrides getItems2 and getEmptyView2. That includes this playlist dialog, which throws unless it gets a RhapsodyPlaylistResultSet, plus the other AddToPlaylistDialogFragment variants, TrackInfoDialogFragment, StreamQualityDialogFragment and DummyStaticListFragment. Why the hooks have the "2" suffix is unclear, and nothing suggests a first version that they need to be told apart from. I want to rename them in place rather than add forwarding methods, because a parallel pair of names would keep the confusion alive.

Because these are overrides, the base declarations, every caller in the base class and every subclass have to change together. Otherwise @Override fails to compile. DummyStaticListFragment declares getItems2 final, so the rename has to keep that modifier. Comments that mention getItems2 should say getItems. I still need to search the whole project for any leftover getItems2 or getEmptyView2 references. A compile plus the existing list tests should be enough, checking that the adapter still gets the same items and empty view.